The goods poster share dialog no longer matches the permission library's callback interface or the share channel and listener APIs that the other share dialogs now use. Because of that it does not compile alongside them. It also offers no way for the caller to change the close button's icon. Bring it in line with the current APIs so it builds and reports share clicks the same way the other dialogs do. Also let callers supply their own close icon as a drawable resource.

The storage permission request in GoodsPosterShareDialog passes an anonymous Action but overrides a method named `a`. The PermissionUtil callers in PosterShareDialog now override `onAction`, so I rename the override to match. Otherwise the anonymous class is probably no longer a valid Action implementation. The body, which does the background write and posts the result back to the main thread, stays as it is. reportShareChannel reads `getTitle()` and `getType()` from ShareChannel and calls `onShareChannelClick` on the listener. The sibling dialogs now use `getLabel()`, `getKey()` and `onShare(key, label)`, so I switch to those. I keep the existing rule: a clicked TextView's non-empty text overrides the channel label, and nothing happens when shareListener is null. Any other callers of the old names still need a look.

For the close icon, I add a public setter that takes a `@DrawableRes int` and calls `setImageResource` on closeButton. This lets callers swap the drawable without subclassing or reaching into the view. It assumes closeButton is already bound when the setter is called. If it is called before the view is set up, it would probably throw, and that needs checking. A test should check three things. First, that onShare receives the channel key together with the TextView text when that text is non-empty, and the label when it is not. Second, that nothing is reported without a listener. Third, that setCloseIcon changes the close button's drawable.